In the scroll-settle handler, a local variable in handleMessage has the same name as the handler's own scrollView field. This makes it hard to tell which view each line reads or passes along. The names should make this clear, with no change in behaviour.

Today handleMessage checks msg.what against the field's messageWhat. It then declares a local BehaviorScrollView named scrollView, cast from msg.obj, which shadows the field. From there, scrollView means the message's view and this.scrollView means the field. The code reads scrollX from the message's view, compares it with the field's scrollOffset and stores it there. It then either re-posts a delayed message on the field's handler with the message's view as obj, or calls onScrollEnd with the field's view. The existing comment has to explain this split, which shows how easy it is to misread. I am renaming the local to messageView, in step with similar renames elsewhere, rather than dropping the this. qualifiers, because the two views really are different objects here.

Behaviour must not change. The re-posted message must still carry messageView, not the field, and onScrollEnd must still receive the field view. A test should post a message whose obj is a view. While that view's scrollX keeps changing, the test should check that the message is re-sent with the same obj. Once scrollX holds steady, it should check that onScrollEnd fires once with the field's view.